The file-details tests stop before covering how a file is opened. Nothing checks that tapping a picture's icon on its details screen shows the picture full size with its name. Nothing checks that tapping a picture's icon in the files list opens a gallery of that folder's pictures. Nothing checks that a text file's details offer a preview that loads the file's preview address. These are the main ways users look at project files, so a regression in any of them would go unnoticed. The wanted outcome is test coverage for all three paths.

The existing details test covers saving a picture and deleting it from the "more" menu, but never clicks the icon. Before the delete step, I want to click img_icon on the details screen. Then I wait for ImageActivity and check that its visible texts include the file name. I accept either "rose.jpg" or "roses.jpg", because earlier in that test the name may have been changed and I don't want the assertion tied to which one the screen shows. I finish the image activity before picking delete from "more", so the later assertions on details still hold.

For the other two paths I write a separate test. It signs in with a project, seeds a picture (tulip.jpg) and a text file (notes.txt), and opens the files module. It reuses signInWithProject, sProject, openFiles and rowWithText from FilesTest. Those helpers are package-private today. A document test in another package also needs them, so signInWithProject, sProject and rowWithText become public. openFiles and this test probably share a package, which still needs a look.

Clicking the picture's icon in the list should bring up FileGalleryActivity. Its ViewPager adapter should hold exactly one page, since only one picture was seeded. That pins the rule that the gallery shows the folder's pictures and not the text file. Clicking the notes row opens FileDetailsActivity, and after a short wait I pick the preview entry from "more". Its id is actionbar_add_newpicture, a name that doesn't obviously fit a preview, so I should confirm it is the menu entry that opens the preview. I then assert that PreviewActivity's WebView last loaded Constants.url_preview formatted with the file's id. Using Robolectric's shadow avoids any real network and fixes the exact URL shape.